The app's dependencies give entry points the content screen's page state, site config, request queue, navigation menu and connectivity flow. They do not give the screen's multi-content view model or its top-level screen view model. Code that needs to drive or bind the whole content screen therefore cannot reach those models. Both should be available from the dependencies, backed by the same objects the content screen owns.

Right now EntryPointDependenciesImpl answers getPageState, getNavigationMenu, getSiteConfig, getContentRequestQueue and getInternetConnectivityFlow as functions, most of them forwarding to screen. The ContentScreen interface now declares multiContentViewModel and screenViewModel next to pageState, siteConfig and contentRequestQueue. The dependency interface this class implements should expose these as vals too, so the overrides here have to become properties. I'll write each one with a custom get() that forwards to screen or to the held field, rather than storing a value at construction. That way every read goes through screen at access time. If screen is built on demand through the factory lambda handed in by AppModelInitializer, which is probably so, a stored copy would force it to be built early. I'll check how screen is initialised. For Java callers the generated getter names stay getPageState and so on, but Kotlin callers using the old function syntax must switch to property access, and I need to find and update them.

Every ContentScreen implementation, ContentScreenModels in particular, has to supply the two new members. A test should check that the dependencies hand back exactly the instances the screen holds for multiContentViewModel and screenViewModel, and that pageState and siteConfig still resolve to the screen's objects.